The profile dialog builds its icons through an icon builder whose class, fields and methods have unclear names: m3.f_2, d, i, j, a, and icon constants like rb.b_2.V and rb.b_2.z. Anyone reading the code cannot tell which icon is drawn, or which call sets the color and which sets the size. The two icon spots, the gold donation badge on the first panel and the white open-in-browser icon on the footer button, should read clearly and look exactly as they do today.

Right now the dialog update code makes two icons. For the first panel it creates m3.f_2 with the dialog context, sets the field d to rb.b_2.V, calls i with the metallic_gold color resource, calls j(20), and then a() returns the Drawable for the ImageButton. For the footer MaterialButton it sets d to rb.b_2.z, calls j(18), calls i(-1), which an inline comment says is white, and passes a() to setIcon. The calls only make sense if you already know i is color, j is size, a is build, and which glyph each constant stands for.

I want these call sites to use a builder with readable names: an icon field, setColor, setSize and build. I also want an enum whose values are named for what they show, DONATED for the gold badge and OPEN_IN_BROWSER for the footer. I could add comments at each call site instead, but that leaves every other user of the builder just as hard to read, and comments drift. The arguments must stay exactly the same: the gold color, 20 and 18, and -1 for white. Building the icons must also happen in the same order, so nothing looks different on screen.

Other parts of the project probably need to change with this. The builder and the icon enum need proper names and homes in an icons package, and any other place that uses m3.f_2 or rb.b_2 needs a look. I'd check that the two enum values map to the same glyphs as V and z. A test should check that the rendered drawables match in glyph, color and size.